The RTF reader mishandles Unicode escapes such as \u1073 followed by a space and an ANSI fallback character. The fallback character should be dropped, and so should the delimiting space, so that "A\u1073 ?B" reads as "AбB". Add a regression test that pins this behaviour.

With \uc1 in effect, the RTF rule is that after \uN the reader skips one fallback character. The space that ends the control word is only a delimiter and must not be counted as that fallback. If the parser counts the space as the skipped character, the literal "?" ends up in the text. If it skips too much, the following "B" is lost. This bug is easy to reintroduce, so I want a test that pins the exact output. I'm only adding a test here. I'm assuming RtfParser already handles this correctly, but I still need to check its control-word and \uc handling to be sure.

The test reuses the existing helpers: read, write, bytes, settings and paragraphs. It has two \u escapes (1073 and 1074, Cyrillic б and в), separated by a "B" and each followed by a space and a "?". It checks that the single paragraph is exactly "A\u0431B\u0432", with no stray "?", no lost "B", and no extra spaces. The \par at the end closes the paragraph.